The generated JSON adapter for Message_SetDone, like its sibling message adapters, calls Moshi's Util helpers under short, unclear names (v, n, c). Those calls do not say what they do, and they probably do not match the helpers the Moshi library actually provides. The adapter should use the helpers' real, descriptive names and still give the same errors for null or missing fields and the same default for client_req_id.

Right now the fromJson loop in Message_SetDoneJsonAdapter throws Util.v when params or client_req_id comes back as an explicit JSON null. After the loop it throws Util.n when params was never seen, on both the mask == -3 path and the constructor path. It also passes Util.c as the last parameter type when it looks up the synthetic default constructor. Judging by how each one is used, v is Moshi's unexpectedNull, n is missingProperty and c is DEFAULT_CONSTRUCTOR_MARKER. So I'm renaming those call sites and leaving the control flow alone. The mask handling stays exactly as it is: only reading client_req_id clears bit 1, -3 selects the primary constructor, and otherwise ctor.newInstance receives the mask and a null marker so EventTypes.generateId() fills client_req_id.

The same renaming is needed in the other Message_* adapters (Disclose, DisablePreview, EditAttachments and more). Those also use short names on reader and writer (d, x, p0, v0, w0, n, h, I, D). I still need to check whether any such calls remain in this file outside the hunks I'm editing, so everything compiles against the real JsonReader and JsonWriter API. A test should pin down three cases. An explicit null for params or client_req_id raises the unexpected-null JsonDataException. A missing params raises the missing-property exception. A missing client_req_id goes through the default constructor and gets a generated id, while a present one is kept.